The cultivation manager is hard to read. The ready-flag helpers take a parameter called `i` that is actually a planter slot, and loop with `i2`. The harvest-splitting code carries a self-assignment cast that does nothing and a second plant object named `p2`. Anyone checking how slots are matched or how harvests are split into stacks of 99 has to decode these names first. Please make this code say what it means, with names that reflect slots and remainders and without the dead statement. Behaviour must stay exactly the same.

Right now `clearReadyFlag(int i)` and `setReadyFlag(int i)` walk `plantList` with an index `i2` and compare each planter's `getSlot()` against `i`. Clear turns stock 1 into 0 and 3 into 2. Set turns 0 into 1 and 2 into 3. Any other stock value is left alone. With `i` used as a slot number and `i2` as the index, it is easy to misread which one is which. I'm renaming the parameter to `slot` and the loop index to `i`, so the comparison reads as "this planter is in the requested slot". The logic stays as it is, including the stock transitions and the fact that clear caches `size` while set calls `plantList.size()` on each pass.

In the harvest split, the loop adds `CultivationPlant` entries with a bonus of 99 and subtracts 99 from `count` each time. It then runs `count = (short) (count);`, which is a no-op that only suggests a narrowing problem. After the loop, an entry named `p2` receives the leftover amount. I'm dropping the self-assignment and calling the leftover entry `rest`. I'm also passing `count` to `setBonus` without the explicit `(short)` cast, which probably compiles only because `count` is already a short. I still need to confirm its declared type before relying on that.

The companion select screen gets the same kind of cleanup, for example `j3` becomes `attr` and `j1` becomes `newOffset`, so naming stays consistent across cultivation code. Because nothing should change at runtime, tests should pin down the current behaviour. For a given slot, stocks 0, 1, 2 and 3 must map as described above, and planters in other slots must stay untouched. A harvest count above 99 should still produce entries of 99 followed by a remainder entry with the same item id.